The calls to setSpan in the search highlighting code pass the bare integer 33 as the span flag. A reader cannot tell which behaviour that requests. Across the app, highlight and link spans should state their span flags by name so the intent is visible and easy to review.

In HighlightUtils, every matched word gets two spans, a wrapped foreground colour and a wrapped large font. Both run from start to idx and use the flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge of a match stays outside the highlight. Nothing is broken. The problem is that the literal hides this, and other places that use 33 have needed comments to explain it. I'll use the named constant and import android.text.Spanned. A local constant or a helper method would only add another layer of naming on top of the framework's own name.

Because the constant equals 33, behaviour should stay the same. The CharacterStyle.wrap calls remain as they are, since each one creates a fresh span and reusing one object would only move it. The same cleanup applies in LinkifyUtils, SearchHighlightAdapter and ThirdPartyAccessNoticeActivity, where comments that decoded 33 can be dropped or shortened. The remaining literal uses probably still need a search. A test could check that highlight spans report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.